Several CollectionUtil helpers misbehave. The index lookup only matches the identical instance, so equal values such as separately built strings are not found. addAll with no target always returns a list, even when merging sets, so duplicates survive. Make these behave consistently.

The index lookup walks the iterator and compares each element with ==. Any value that is equal but not the same instance is reported as missing. I switch the comparison to object.equals(o), which matches what Java collections themselves do. The first-element helper calls collection.iterator().next() directly. I route it through get(collection, 0) so there is one place that decides how a positional read works, probably with a fast path for lists. I still need to look at get to confirm it behaves the same for every collection type this helper accepts.

In addAll, a null target always becomes an ArrayList. When the callers pass sets, the result is therefore a list that keeps duplicates. I inspect only collections[0]. If it is a Set, I create a LinkedHashSet, which keeps insertion order. Otherwise I keep the ArrayList. I guard against a null or empty varargs array before indexing it. The Set import is new, and I need to check that LinkedHashSet is already imported.

Tests should cover three things. The index lookup must find an equal but distinct string. addAll with a null target and set inputs must drop duplicates and keep their order. With list inputs it must still keep duplicates.